The generated view binders, such as the one for MessageActivity, cast the result of every `finder.castView(...)` call to the field's type, for example `(TextView)`, `(LinearLayout)` or `(MyViewPager)`. The binders for BespeakCourseActivity, MyLecturerActivity, CourseDetailActivity and others do the same. These casts repeat the declared field type on every bound field. That adds noise and invites redundant-cast warnings. I want the binders to assign the `castView` result straight to each field, with no explicit cast. Binding behaviour must stay the same: the same views, the same error descriptions and the same click handling.

In `bind`, each field follows the same pattern. `findRequiredView` looks up the id and throws when the id is missing from the layout, using the quoted "field '...'" text to name the field. Then `finder.castView(view, id, description)` is called and its result is cast to the declared type: TextView for `mTvPublish`, `mTvOverdue` and `mTvFinished`, LinearLayout for the three clickable rows, and MyViewPager for `mMyviewpagerRequiremanager`. Plain View fields such as `mViewPuvlish` take `view` directly with no `castView` call, and they stay as they are. The click rows also store `view` on the unbinder (`publishView`, `overdueView`, `finishedView`) so their listeners can be cleared later. That also stays.

The casts exist because the code treats `castView` as returning a plain View. Dropping them only compiles if `castView` is generic in its return type, so the compiler infers the target from the assigned field. I still need to check the Finder declaration. If it already reads like `<T> T castView(...)`, the casts are simply redundant. If not, that signature has to change in the same sweep, or none of these binders will build.

The edge case I care most about is a view in the layout that has the wrong type. Today the explicit cast sits at the call site. If `castView` wraps its own cast in a try/catch that rethrows with the field description, I need to confirm that still happens. With an unchecked generic return, the real type check may move out to the caller's assignment. A mismatch would then surface as a bare ClassCastException instead of the descriptive message. This needs a look at how `castView` is written before I rely on it. Inference itself should be unambiguous here, because every call is a direct assignment to a typed field.

Beyond MessageActivity, the same edit goes into every binder that uses this pattern: BespeakCourseActivity, MyLecturerActivity (including the AddImageGridView and EditText fields), CourseDetailActivity (BannerLayout) and the rest. Doing them all at once keeps the binders consistent. It also avoids a half state where some files still cast and others do not. Once the casts are gone, imports such as TextView, LinearLayout or MyViewPager may become unused in some binders and should be checked. The listeners, the unbinder fields and the description strings stay untouched.

For tests, the main check is that the project compiles with every binder converted. Binding a real layout should still assign each field as its declared type and wire the DebouncingOnClickListener on the clickable rows. I also want a test that binds a layout where one id has the wrong view type. It should assert that the failure still names the field, for example "field 'mTvPublish'", so the error reporting does not quietly get worse.